The alarm test only checks an alarm firing into an empty player queue. Real users often already have a column such as 要闻 queued when the alarm goes off. The test should cover that case and still see the alarm's news start playing.

Right now the test sets up an alarm and confirms that two alarms are scheduled, the first with a weekly interval. Then it fires the alarm with goOff and waits for MusicServer.IsPlay(). Nothing is queued before the alarm goes off, so the test never covers the common situation where the player already holds content. The intended behaviour is that the alarm plays its own column, appended after what is already queued. If the alarm fails to start playback when the queue is non-empty, or plays the wrong item, this test would not notice.

So before goOff I put something in the queue through the UI. I click R.id.playlist, idle, click the first entry of player_column_list, and wait until player_curr_list's adapter has entries. Waiting on the count matters because the load is probably asynchronous. Driving the real views keeps the setup honest. The existing assertion that the news plays then pins down that the alarm still starts playback. Checking the appended order more closely is worth doing, but may need a separate look.